The folder-path handling in the domain configuration service repeats the same special case for the root folder in many places. To get a folder's parent, the owning folder of a folder, or a folder's own name, each caller spells out its own "is this the root?" test and its own substring arithmetic, and the same applies to defaulting a missing folder path to the root. Checking whether a grid or license is still assigned to a service is also written twice. This duplication invites drift and subtle root bugs. Folder, move, listing, tree, permission and assignment behaviour should stay the same while the root is handled consistently in one place.

Right now the `parent` helper takes the last slash. It returns ROOT when that slash is at index 0 and the substring before it otherwise. It does not handle ROOT itself, so every caller guards it. `getFolder`, the folder branch of the locate method, the ancestor walk in the permission code and the object-info listing all write `path.equals(ROOT) ? null : parent(path)`. The ancestor loop even repeats the guard in its step. The own-name logic, `substring(lastIndexOf('/') + 1)`, is written out in `getFolder`, `moveObj`, the name listing and `tree`. Folder children are found with the same filter in two places: not ROOT, and parent equal to path. The guards keep the code correct, but anyone adding a new caller has to remember them.

The clean fix is to make `parent` total. For ROOT it returns null, documented as "null for the root", and the logic for everything else is unchanged. Every guarded call site then collapses to `parent(x)`. The ancestor loop becomes `folder = parent(folder)` and still ends after ROOT because ROOT yields null. I considered a separate `parentOrNull` and leaving `parent` alone. But I found no caller that actually needs `parent(ROOT)` to return something non-null, so one meaning is simpler. `under` and the other remaining users of `parent` still need a look to confirm none relies on the old ROOT result.

I'll add `lastName` for the own-name substring. Assuming ROOT is "/", it gives "" for the root. That matches what `getFolder` already set. In `tree`, though, the root locate was named ROOT, not "", so using `lastName` there changes the root node's name to "". I need to check whether consumers of the locate tree read that name. If they do, `tree` should keep ROOT explicitly. A `subfolders(path)` helper filters `path.equals(parent(p))`. Since `parent(ROOT)` is null, the root drops out naturally and the explicit not-ROOT test is no longer needed. `Stream.toList()` needs Java 16 or later, which I should confirm the build targets.

The two folder-path defaults in `registerNode` and `addService` become `Objects.requireNonNullElse(..., ROOT)`. That is equivalent and reads as intent.

For the assignment checks, `removeGrid` and `removeLicense` both stream `list(SERVICE)` and compare one getter against a name. An `assigned(Function<ApplicationService,String>, String)` helper takes the getter. It streams `objects(SERVICE).values()` directly with a cast, which probably avoids whatever copying `list` does. Calling `name.equals(...)` keeps a null field safe, as before.

Tests should pin down several things. `getFolder(ROOT)` has an empty name and a null folder path, and a nested folder gets the right name and parent. `getFolder` for a direct child of the root reports ROOT as its parent. The folder-name listing for ROOT and for a nested path returns only immediate children and never the root. The folder branch of the locate lookup returns null for ROOT. The ancestor chain covers every enclosing folder up to and including ROOT, then stops. The object-info listing gives the root a null parent. Removing a grid or license that a service uses still throws the in-use error, and removing an unused one succeeds. Registering a node or adding a service without a folder path stores it under ROOT. The root name in the locate tree should be asserted explicitly so the ROOT-versus-empty question is settled on purpose.